The settle-up payment form has a sentence "You paid Cid", and tapping the name should let the user pick who was actually paid. Nothing currently verifies that picking another person, such as Bea, updates the sentence and that the recorded payment goes to Bea rather than the suggested recipient.

Only a test is changing, and it goes in SettleGroupTest. It builds on tripSettleUp(true), which simplifies debts, so the screen offers "Pay Cid". From there I click "Pay Cid", tap the "You paid Cid" sentence through Windows, choose "Bea", and assert the sentence now reads "You paid Bea". Checking the text alone isn't enough, because the label could change while the stored payment still points at Cid. So after "Record payment" I read the repository snapshot through Flows and LocalSnapshotKt.toSnapshot, look up Bea's user id by name, and assert that some expense of kind "payment" has that id in its sharesJson.

Matching on the id in sharesJson is looser than decoding the shares. I think it's enough to show the recipient was switched. It assumes the user names in this fixture are unique, which is probably true. If the picker or the save path doesn't support this yet, the test will show it, and that needs a look.